The procedure that runs when the heart-shaped herb potion is drunk is called SIBssssProcedure, a name that says nothing about what it does. Rename it after the item and its use, so that readers and cross-references can tell what it is. Its behaviour should stay the same.

SIBssssProcedure holds the logic HeartShapedHerbPotionItem runs in m_5922_ once the potion finishes being used. Its name gives no hint of that link. Other code mentions it by this bad name too. In EInjectionRangedItemUsedProcedure a comment explains that resetting capability.injection to 0 is the state that BlackpantherinjectProcedure and SIBssssProcedure need before they accept a new injection. I want the name to match the pattern "<Item>...Procedure", so I am calling it HeartShapedHerbPotionUsedProcedure.

A pure rename is enough. I am not moving the logic into the item class, because the other procedures follow the same separate-class pattern. I also have to update the class declaration, the import and call in HeartShapedHerbPotionItem, the Javadoc and inline comments there, and the comment in this file. Nothing about behaviour changes; the injection reset stays as it is. I still need to search the project for any remaining SIBssssProcedure references, such as in registries or other procedures. A check should confirm that the build compiles and that drinking the potion still runs the procedure.